The screen tests fetch a row of a list through a helper that belongs to the room page, even when the list is not on a room page at all: the colour-sequence editor, the lighting plans, the room list itself. The local-message test skips the helper and reads the adapter's view holder directly, which risks a null row if the list is not laid out yet. I want every test to get a list row the same way, from the shared test rig, so the room helper only holds room-specific steps and row access behaves the same on every screen.

Today the tests reach list rows with `RoomPage.row(rig, list, i)`, passing the rig in every time. The calls are spread across the light, mood, curtain, appliance, TV, room-list, light-plan and colour-sequence tests. Some of those lists are not on a room page at all: `rlvRGBColorSequence` lives in `LightColorSequenceActivity`, and `rlvRoomPlan1` is inside a plan fragment. Meanwhile `MessagesAndUpdateTest` does not use the helper and calls `slots.findViewHolderForAdapterPosition(3).itemView` directly, after a `rig.idleFor(20)`.

The cause is only where the helper sits. Fetching a row depends on the rig and a `RecyclerView`, not on anything about rooms. It probably only needs the rig so it can run the looper or force a layout before asking for the holder. Because it sits on `RoomPage`, it reads as room-specific, and a test on another screen either borrows it anyway or writes its own raw lookup. The raw lookup returns a null holder if the position has not been bound, so it is the more fragile of the two.

I will make row lookup an instance method on the rig, `rig.row(list, i)`, and switch every caller to it, including the two raw lookups in the messages test. I considered two other fixes. Leaving the static helper and only changing the messages test would keep the odd dependency from editor and plan tests on `RoomPage`. Adding a second static on `PanelRig` next to `PanelRig.text` would keep the `rig` argument that every call already has at hand. An instance method removes that argument, and it fits with how the tests already call `rig.touch`, `rig.waitReal` and `rig.follow`. The body should be whatever `RoomPage.row` does now, moved and not rewritten, so the behaviour stays the same. I still need to read it before moving it.

Edge cases. Several callers fetch a row inside a `RoomPage.until` lambda, such as the brightness text check and the curtain slider progress. Those must keep calling the helper on each poll and must not cache the view, because a rebind may recycle it. The TV test walks positions `i + 1` over several devices, so the helper must cope with positions beyond the first. Some callers pass `page.findViewById(R.id.rlvRoomLight)` without a cast and rely on generic inference, so the parameter should stay a `RecyclerView`. If a position has no holder even after layout, the helper should fail loudly rather than hand back null. Whether it does so today needs a look.

Other changes: every `RoomPage.row(rig, …)` call in the light, mood, curtain, appliance, room-list, TV, plan and colour-sequence tests becomes `rig.row(…)`. There are probably more in files I have not opened yet, so I will search the test tree. Once nothing refers to `RoomPage.row`, I will delete it so it cannot come back. `RoomPage.until`, `open`, `menu`, `category` and `light` stay where they are, since they really are room-page steps.

The tests cover this themselves. The existing assertions should pass unchanged: "60%" and "80%" in the light rows, "Window", "Kettle", "Dinner", "Sunset", the room names in order, and the local message text in slot 3. The messages test is the one to watch. It now goes through the shared helper, and it should still find slot 3 bound and show "Dinner is ready" after the edit.